The photo list adapter still relies on unclear, hard-to-read members. It reaches the row's root view through a field named `e`, flushes bindings with a method named `b()`, and builds the row title through an opaque helper. It also casts holders to a nested `BaseHolders.BaseViewHolder` type that the other adapters are moving away from. The adapter should use the standard data-binding and RecyclerView calls and the shared row-holder base type. Rows must still show "تصویر " followed by the photo's name, and sharing, viewing and deleting must keep working. This matters because nobody can safely maintain the current code.

Right now `PhotoAdapter.onBindViewHolder` casts to `BaseHolders.BaseViewHolder` and calls `bind(position)`, and `PhotoViewHolder` extends that nested type. Its constructor passes `binding.e` to the super constructor, which is clearly the row's root view. `bind` builds the title through `f.c.b.a.a.a("تصویر ").append(...)`, which appears to just return a StringBuilder. The share click gets its context from `binding.e`, and the method ends with `binding.b()`, which is probably the pending-bindings flush. None of these names say what they do.

The sibling adapters (`ViolationAdapter`, `FactorListAdapter`, `DetailAdapter`) are moving to a standalone `app.ui.holder.BaseViewHolder`. I'll do the same here: import it, and use it both for the cast in `onBindViewHolder` and as the superclass of `PhotoViewHolder`, so every adapter shares one base type. I'll replace `binding.e` with `binding.getRoot()` in the constructor and in the share chooser call. I'll replace `binding.b()` with `executePendingBindings()`. I'll build the title with a plain `new StringBuilder("تصویر ")` so the text stays exactly the same.

I'm not changing any click or position logic. The image listener, the share intent, and the `ConfirmDeleteListener` built per bind keep their current behaviour. The main risk is a mismatch: if any holder this adapter creates still extends the old nested type, the new cast will fail at runtime. `onCreateViewHolder` only returns `PhotoViewHolder`, so that case is covered, but other places that use `BaseHolders` still need a look. A test should bind a row and check three things: the title reads "تصویر " plus the name, the holder's itemView is the binding root, and the share chooser starts from the root view's context.